The payment history screen is hard to follow and has drifted out of step with the code around it. Its back handling and its close action go through small helper objects with unclear names and numeric selectors, so nobody can tell from this screen what pressing back actually does. Several helpers and view fields it uses have also been renamed. We want the screen to build against the current names. Back should step through the page's own web history and leave the screen only when there is nothing left to go back to. A close request from the page should finish the activity safely from any thread.

Right now initView registers the activity with DialogHelper, applies the system bar insets, wires up the WebView through CrashReporter.configure, sets the loading text and shows the loading state, and requests a payment token. It then registers a back callback built from o0_2(this, 1). onClose posts n_2(this, 12) to the UI thread. Neither class name nor its integer argument says what happens, and the whole point of a payment history page is that the user can move around inside it. So I want the behaviour spelled out in this file rather than hidden behind an index.

For back, I'll use an anonymous OnBackPressedCallback that is enabled from the start. If the WebView can go back, it goes back. Otherwise the activity finishes. I'm keeping the registration with the activity as lifecycle owner, as the existing comment describes, so the callback still goes away on destroy without extra cleanup. I could add a shared named callback class in place of o0_2, but the other screens being reworked alongside this one also inline their own callbacks with screen-specific bodies. One screen runs an animation, another calls onClose. A single shared class would just bring back the selector problem. For onClose, a method reference to finish passed to runOnUiThread says exactly what the helper was doing, and it keeps the property the comment relies on: it runs at once on the main thread and posts from anywhere else.

The rest is bringing names in line with what the project now uses. CrashReporter lives in the crash package and its WebView setup method is setupWebView. FillUserInfoActivity is moving to the same import, so both screens stay consistent. DialogHelper's listener list is now the field primary, and unregistering is removeListener; I'll keep the add in initView paired with that remove in onDestroy. On the binding, the views I target are spacer for the top inset, container for the bottom inset padding and for fixWebViewLeak, and titleBinding for the loading header. Its textView gets the loading string, and its root is shown in onUrlChanged and hidden in onMessage. showLoading is called without the boolean now. I should check that this overload on the base activity shows the same loading UI the old call did.

On edge cases, the back callback reads binding, so I guard against null before touching webView. A back press arriving while the binding is gone then simply finishes instead of throwing. onUrlChanged and onMessage already check binding for null, and onDestroy still returns early when the binding is null. It does so after clearing the GuideWebViewClient's back-reference, so that ordering stays as it is. Calling finish more than once, for example from a back press and a page close racing, should be harmless.

I also need to confirm there are no leftover imports of n_2 or o0_2 here. Any other callers of the old CrashReporter.configure, DialogHelper.listeners or removeItem names elsewhere in the project still need a look. FillUserInfoActivity and CountDownActivity are already being moved off o0_2 the same way.

A test should pin down the back behaviour in both states. When the WebView has history, back calls goBack and the activity stays alive. With no history, back finishes the activity. onClose called off the main thread should still end with the activity finishing. After onDestroy, the activity should no longer be in DialogHelper's listener list. Loading a URL should show the title header, and receiving a message should hide it.